The reset password screen no longer matches the shared UI components it builds on. The error toasts, the two password fields and the Continue button now take differently named parameters, so the screen's calls to them no longer line up and the feature cannot build alongside the other screens that are moving to the same names. The screen should call these components with their current parameter names and behave exactly as it does today: same toasts, same fields and focus handling, same button loading and enabled state, same test tags.

Right now `ResetPasswordView` shows two error toasts, one generic and one for an invalid token, and wires each one's dismissal through `onDismiss`. The invalid-token toast also calls `onCloseResetPasswordFlow()` after `viewModel.dismissToast()`, because the form is useless without a valid token. `ResetPasswordContent` draws two `PasswordInput`s. Each gets a `GenericInputState` through a `state` argument, using `value`, `label` and `requiredState`, and gets its keyboard action state through `actionState`. `ResetPasswordButton` builds `RoundedButtonStates` with `text` and `loadingState` and passes `RoundedButtonActionState(onClick)` as `actionState`. All of these are named arguments. That means the rename in the shared components breaks this file outright at compile time, rather than silently shifting any values.

The other call sites I am updating in the same pass show the target vocabulary. Toasts report closing through `onToastClosed`. `PasswordInput` takes `data` and `action`. Inside `GenericInputState` the fields become `text`, `hint` and `fieldRequiredState`, and `errorInfo`, `keyboardType`, `imeAction` and `keyboardActions` keep their names. `RoundedButtonStates` uses `title` and `circularProgressBarIsActive`, and the action goes in as `state`. I map each old name to its new one and touch nothing else. That keeps the visible behaviour identical. It also keeps the focus move on `onNext` and the submit on `onGo` exactly as they are.

I could switch to positional arguments to avoid caring about names, but I won't. Several of these parameters share types: strings for text and hint, and lambdas. Keeping named arguments means a future reorder in the component can't quietly swap values. For the same reason I leave the `keyboardActions` and `confirmKeyboardActions` values untouched and only rename the slot they go into.

One thing needs a closer look. The button here still passes `red`, `white` and `labelStyle` to `RoundedButtonStates`, while another screen in this pass uses `containerColor`, `contentColor` and `style`. I am not changing those three in this file. The compiler should tell me whether they still exist on `RoundedButtonStates`, and I will check that before calling the screen done. `getLoadingState(loading)` keeps producing the value for the loading indicator. I also need to confirm it still matches the type of `circularProgressBarIsActive`. The imports and the fully qualified `com.bralenor.domcommons.DOMCMSEnumKeys` reference stay as they are.

Tests should pin down the behaviour, not the names. Closing the generic toast should call `dismissToast()` only. Closing the invalid-token toast should call both `dismissToast()` and `onCloseResetPasswordFlow()`. Both password fields should render under `RESET_PASSWORD_INPUT_PASSWORD_TAG` and `RESET_PASSWORD_CONFIRM_PASSWORD_TAG` with their hints and errors. The Continue button should be disabled and show progress while `loading` is true. The toasts must still be found by `RESET_PASSWORD_ERROR_TOAST_TAG` and `RESET_PASSWORD_INVALID_TOKEN_ERROR_TOAST_TAG`.